Scanning a QR code on the workbench opens the web shell for any text that merely mentions one of the portal's mobile hosts anywhere, such as in a query string. Only pages actually hosted on those two portal hosts should open in the app's shell. Other codes should get the unrecognised-code toast.

Right now the scan result branch in WorkTableActivity decides to open WebPageShell with `scanContent.contains(...)` against the two portal host names. That is a plain substring test over the whole scanned string. An address on some unrelated site that carries the portal name in its path or query passes it and gets loaded in our shell with the "url" extra. The fix is to compare the host itself. I'll parse with `Uri.parse(url).getHost()` and match it exactly against each of the two names with `equalsIgnoreCase`, because hosts are case-insensitive. A `startsWith` check would be tempting but is still fooled by other URL shapes. Parsing follows the same idea as the nearby `isApiHostUrl` helper.

On edge cases: text that is not a URL yields a null host, and `equalsIgnoreCase(null)` is false, so it falls through. The port is not part of `getHost()`. Subdomains are deliberately not matched. I need to check that `Uri` is imported. The test should pin down two things. First, a foreign-site URL that mentions the portal in its query starts no activity and shows "不能识别的二维码". Second, a genuine portal page opens WebPageShell with the exact URL passed through.